The animation update listener that moves a drag view is hard to read. Its temporaries are called tmpX and tmpY even though they hold per-frame deltas, and it has redundant casts and multiplications by 1.0f. Please clean this up so the intent is obvious, without changing how the view moves or when the animation cancels.

Right now onAnimationUpdate reads the animated float and computes tmpX and tmpY as the int-truncated difference between value and the view's offsetX/offsetY. It adds those differences to the offsets, cancels the animator if the view has no parent, and otherwise adds the differences to the current translations. The name "tmp" hides that these are the per-frame step, and the comment's example already talks about the 15-pixel step. I'll rename them deltaX and deltaY and update the comment to match. I'll also drop the 1.0f multiplication and the explicit float casts in the setTranslation calls, since int plus float promotes to float anyway.

Behaviour has to stay identical. Multiplying by 1.0f doesn't change a float, and the (int) cast truncating toward zero stays in place. The offset update still happens before the parent check, so a detached view still gets its offsets bumped on the frame that cancels. A check should confirm the translations for a sample value, such as offset 10 and value 25.7 giving a step of 15, and that cancel still happens once the parent is null.